In the user's "your posts" screen, the fragment keeps its ContentDetailViewModel in a field named `viewModel3`. The name says nothing about what the field holds. Next to `postsViewModel` and the base fragment's own view model, a reader cannot tell which one drives sharing and loading state without tracing where it is created. Please give this field a descriptive name that reflects its type and role. Update every use and the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup so later work on sharing and observers in this fragment is less error-prone.

Today the fragment declares `viewModel3` as a ContentDetailViewModel. It is obtained in `setUpViews` through `ViewModelProviders.of(this)`. The fragment then reads it in two observer setups: one watches `getLoadingState()` with a FeedObserver, the other watches `getShareResult()` with an ExternalShareObserver. It is also called through `shareContent(id)` in two branches of the action handler, one of them the `action == 23` branch. The comments in the setup path and in `observeCommentUpdates` refer to it by the `viewModel3` name as well. They explain that `setUpViews` has to run before the observers that read it.

The trouble is only the name. The "3" suffix is unclear, and it sits next to `postsViewModel`, an AnalyticsViewModel, and the base class's UserFeedViewModel. I'm going with `contentDetailViewModel` because it matches the type and follows the pattern of `postsViewModel` more closely than a numbered name does. I considered renaming it after its use, something like "shareViewModel", since the comment calls it the share view model. But it also supplies loading state, so a type-based name is more honest. I'm keeping the field package-private, like its neighbour `adapter`, so the rename changes nothing else.

Every reference has to move together: the declaration, the assignment in `setUpViews`, both observer methods, and both `shareContent` calls. I'll rewrite the two comments so they name the new field. I'll keep their point about `setUpViews` running first, because that ordering matters: both observer methods would dereference a null field if they ran earlier. The field isn't private, so another class in the same package could touch it. I should search the project for `viewModel3` to be sure nothing outside this file breaks. The only other file change should be in this one.

This is a pure rename, so there's no new behaviour to test. A build and a quick check are enough. The check should confirm that sharing a post still triggers `shareContent` and that the share-result and loading-state observers still fire after the view is set up.